GameEventActivity's SDK 10+ orientation check compares and sets bare numbers (0 and 6). A reader can't tell that the code upgrades plain landscape to sensor landscape without memorising Android constants. The code should use the named orientation values, with no change in behaviour.

Right now, when BuildFlags.SDK_INT is 10 or more, the activity reads getRequestedOrientation(). If that value is 0, it calls setRequestedOrientation(6). The comment above it says a plain landscape request becomes sensor landscape. So 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 6 is sensor landscape. I'll use the platform name for the landscape value. For 6, I'll use the SCREEN_ORIENTATION_SENSOR_LANDSCAPE field on the project's ActivityInfoSdk9 class in dk.lantevik.androidapi9. That field is probably there because the platform constant only appeared at API 9 and the build may target lower. I'll check that the field really holds 6 before relying on it.

This matches the same cleanup in SetFullScreen, LargeAdActivity, TapjoyFeaturedAppActivity and OwnAdView, which swap literals for View, Intent, AudioManager and Typeface constants. Behaviour must not change. The SDK guard and the equality test stay exactly as they are. A test should confirm two things on SDK 10+: landscape still becomes sensor landscape, and other requested orientations are left alone.